The user-profile tab fragments (articles, posts, answers, questions) call Fragment methods by short, unclear names such as a(), g(), n(), s(), q() and M(), which do not line up with the androidx Fragment API these classes extend. As a result the code is hard to read. The lifecycle hooks the fragments mean to override, creating the view and cleaning up on destroy, may also never be reached. The fragments should use the standard Fragment lifecycle and accessor methods, so that arguments, view creation, navigation and presenter cleanup all work as intended.

UserArticleFragment extends Fragment, but it talks to its base class through opaque names. newInstance stores the user id with g(args). The overridden a(inflater, container, savedInstanceState) reads it back through n().getString("user_id"). Contexts come from s() or q(). Activities are launched with this.a(intent). Cleanup lives in an overridden M() that calls super.M() and then releases the presenter if one exists. It is unclear what these names resolve to. Against the androidx Fragment API the @Override on a(...) and M() would either fail to compile or attach to methods the framework never calls as lifecycle hooks. If that happens, the view is never inflated by the framework, the "user_id" argument is never read, and presenter.release() never runs.

The fix is to use the real names throughout. g becomes setArguments, n becomes getArguments, and a(inflater, ...) becomes onCreateView. The overloaded a(intent) becomes startActivity and M becomes onDestroy. I keep the existing split between the two context accessors rather than collapsing them. Every place that used s() gets getActivity(): the error Toast, the empty-view inflater and the LinearLayoutManager. Every place that used q() gets getContext(): the VideoDetailActivity and RaidersStageActivity intents and UrlRouter2.open. This keeps each call site's context source as close to today's intent as I can tell, instead of guessing that one accessor fits everywhere. I could also keep the short names as thin wrappers around the real methods, but that would preserve the confusion and still risk the lifecycle overrides not binding, so I rename outright. The javadoc comments that refer to "a()" change to say onCreateView, so the "user_id" key and the presenter-null note still read correctly.

The presenter is only created in onCreateView, so the null check in onDestroy stays. A fragment destroyed before its view is created must not crash there. getArguments() returns null if someone constructs the fragment directly instead of via newInstance. That behaviour is no different from what n() was meant to do, and every creation path should probably go through newInstance, though call sites deserve a look. The click listeners inside the adapter use UserArticleFragment.this.startActivity, and they keep calling through the outer instance.

The same renames apply to the sibling fragments: UserPostFragment, UserAnswerFragment and UserQuestionTabFragment. In UserQuestionTabFragment, switchTab uses y() and types named FragmentManagerCompat and FragmentTransactionWrapper. It needs getChildFragmentManager(), the androidx FragmentManager and FragmentTransaction types with their imports, and isAdded() in place of A(). Other fragments in the project probably use the same short names and should be searched for g(, n(, s(, q( and M() overrides. Any shared base or helper that defined those names needs checking too.

A test should show the lifecycle actually reaches this code. Launch UserArticleFragment.newInstance("42") in a fragment scenario and check that onCreateView inflates fragment_info_post and that userId equals "42". Move the fragment to DESTROYED and check that the presenter's release was invoked. For UserQuestionTabFragment, check that switching tabs adds each child fragment once, through the child fragment manager, and that isAdded() keeps it from being re-added.